The welcome screen can get stuck or misbehave. If the recommendation's end time equals the current second, the automatic move to the next page never fires. When camera permission is permanently denied (code 1002), the user sees a toast and then nothing else. A welcome screen destroyed mid-delay still launches the next page. The screen should always advance exactly once, and never after it is gone.

Today the auto-advance in the recommendation branch posts SEND_MSG with a 2000 ms delay only when lastTime < currentTime. Both values are in seconds, and an end time equal to the current second counts as expired too, so the comparison should be inclusive. I am keeping the comparison in seconds rather than switching to milliseconds, because the comment states that EndTime is in seconds. In the permission result handling, the 1002 branch shows a toast telling the user to enable the camera permission in settings, then stops. The final else branch calls showFeatured(), so I call showFeatured() after the toast as well. The splash then continues instead of leaving a blank screen.

The third issue is onDestroy. It recycles the bitmap but leaves mHandler's pending messages queued. A delayed SEND_MSG can therefore start the next page from an activity that has already been destroyed, for example a duplicate instance or one the user backed out of. Calling mHandler.removeCallbacksAndMessages(null) after super.onDestroy() clears all of them. Tests should pin down three things: an end time equal to now advances the screen, denied camera permission with code 1002 still shows the splash, and destroying the activity before the 2000 ms delay ends starts no next page.